In the test driver, captureAndSave resets the app's database before the activity starts. Background work left over from an earlier test can open its own database in the meantime, so the capture runs against a stale instance. Each capture-and-save run should get a fresh database so that tests stay independent.

Right now captureAndSave sets AppDatabase.INSTANCE to null as its first step. After that it points external storage at the parent of the public Download folder, turns off first-open, starts MainActivity and waits for homeFragment. Clearing the singleton that early does not hold. Between the reset and the camera tap, background work from an earlier test, or the start itself, can probably go through AppDatabase again and set INSTANCE to a database tied to a context that is no longer live. The save then writes there.

I'll move the reset so it runs just after waitFor on homeFragment and just before the btnCamera click. At that point the home screen has settled, and the first database access after the reset should come from the capture and save this call drives. I'll add a comment saying why the reset sits there. Resetting twice is an option, but only the later reset matters, so a single one is enough. I still need to check whether the home screen's own work can reopen the database after the reset. A test should run two captures one after the other and show that the second save lands in a fresh database.